The adapters and fragments cast the result of every findViewById call to the target type, such as ContentItem or PTRListView. The compiler and lint now flag these casts as redundant, so the warnings hide real problems and the view-binding code is harder to read. The ViewHolder in YinHuanZhiLiAdapter should bind its fields without the noise and behave exactly as it does now.

YinHuanZhiLiAdapter's ViewHolder takes the inflated row view. It assigns ten final ContentItem fields (yhmc, yhdj, yhly, yhlx, zllx, pic, yhms, yyfx, gkcs, djsj), and each value comes from an explicit (ContentItem) cast on rootView.findViewById. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast does nothing except trigger a redundant-cast warning. I am dropping the casts and keeping the same IDs and the same field order. Note that gkcs still binds to R.id.yhzl_kzcs. That mismatch is unclear, but I am leaving it alone because changing it would be a behavioural change. A ClassCastException, if one ever happened, would still fire at the assignment through the inferred generic cast, so runtime behaviour does not change.

I am treating this as a sweep across the project, not a one-off. ZhiLiYinHuanAdapter, the PaiCha* adapters, XiaoShouYiShen, XiaoShouDaiShen and MessageFragment have the same pattern with ContentItem and PTRListView. Casts to plain View, like zlAfter in ZhiLiYinHuanAdapter, can wait. This relies on the project compiling against an SDK where findViewById is generic, which the other adapters already depend on. There is no new logic to test. A clean build with no new warnings, plus a check that rows still render, is enough.